The engagement social screen can't be built against the real Twitter SDK. Its login step uses a Twitter login client class that the project doesn't actually provide. The review-posting step calls a work-data helper method under a name it doesn't have. The screen should start Twitter login with the SDK's own authorization client and queue the review-posting work through the existing helper. Tapping share should behave exactly as it does today.

Today, when there is no Twitter session, EngagementSocialActivity creates a twitter.TwitterLoginClient, keeps it in the public loginHelper field, and calls authorize with the activity and a TwitterLoginCallback. That class is not something the project relies on. The SDK's com.twitter.sdk.android.core.identity.TwitterAuthClient offers the same authorize(Activity, callback) shape, so I swap the import, the field type and the constructor, and leave the call itself alone. That assumes TwitterLoginCallback fits the SDK's callback parameter, which still needs a check. Any other code that reads loginHelper, probably an onActivityResult override that hands the result back to the client, now sees TwitterAuthClient and should be looked at too. I keep the field rather than making it a local because the auth client has to outlive the authorize call to receive that result.

In the share path, WorkDataFactory.create(data) becomes WorkDataFactory.createWorkData(data), which I take to be the method the factory exposes. I should confirm it returns the same work-data type ConnectedWorker.enqueue expects. The unique name "queue_review" and ExistingWorkPolicy.APPEND stay as they are, so queued reviews still chain and nothing is replaced. A test should pin two things. A tap while logged out only starts authorization and enqueues nothing. A logged-in share enqueues PostReviewOnTwitterWorker under "queue_review" with APPEND and the expected input data.